In the Start class, the loop that prints the expandable list's groups and children casts to Prophets and Topics using their full com.Garbemex.dataobj names inline. This makes the lines long and hard to read. It should read cleanly with short type names, and behaviour must stay the same.

Right now the loop in Start gets the ExpandableListAdapter from the view with id expandablelist. It walks every group and prints getPrphet_name() from the group object, cast to com.Garbemex.dataobj.Prophets. Then it walks that group's children and prints getTopics() from each one, with four spaces in front, cast to com.Garbemex.dataobj.Topics. Writing out the full package names inside the casts makes those println lines crowded. The other classes this file uses, such as ContentServer and the android widgets, already come in through imports, so the inline names don't match the rest of the file.

I'll add imports for Prophets and Topics and use the short names in the casts. This is purely a readability change, and the runtime behaviour stays identical. Before I do, I should check that no other imported type in this file is also named Prophets or Topics, because that clash would be the only reason to keep the full names. No test is needed beyond a compile. The printed output should be unchanged.